The pro training screen reaches its drawables, animations and strings through separate wrapper classes (resources.Anims, resources.Drawables, resources.Images, resources.Strings). It should use the app's generated R class directly, the way other screens such as the food list and the training adapters are moving to. Going through these wrappers means the same identifier lives in two places, and a missing or renamed wrapper entry can break the screen even though the resource exists. What is wanted is that every icon, animation, hint image and toast message on this screen behaves exactly as before.

Right now MyGym_ProTrainingActivity imports four wrapper classes, resources.Anims, resources.Drawables, resources.Images and resources.Strings, and reads every resource id through them. The control button uses Drawables.setsDoneIcon or Drawables.nextSetIcon. The button swaps to the first only when the current item's set count is zero and countCompletedSets() returns 1. The voice button switches between Drawables.pauseIcon and Drawables.playIcon. The action button uses Drawables.actionActiveIcon or actionIdleIcon. The slide animations come from Anims.iconIn and iconOut. The two Glide hint loads use Images.hintImage, and the missing-details toast uses Strings.noMoveDetails.

The wrappers are a layer of indirection over constants the build already generates in ir.rensazo.gymShowAthlete.R. Other files in the same sweep drop their own wrappers (res.*, app.res.LayoutIds2, app.res.StyleIds and so on) in favour of R. Keeping a second name for every resource means two places have to agree, and nothing in the compiler checks that a wrapper field points to the intended resource. So I replace the four imports with the single R import and refer to each resource by its real resource name.

Each mapping needs care, because the wrapper field names are camelCase while the resource names are snake_case. setsDoneIcon becomes R.drawable.sets_done_icon, nextSetIcon becomes next_set_icon, pauseIcon and playIcon become pause_icon and play_icon, and actionActiveIcon and actionIdleIcon become action_active_icon and action_idle_icon. The animations become R.anim.icon_in and icon_out. hintImage maps to R.drawable.hint_image, so the Glide loads pass a drawable resource id. I should confirm that hint_image really is a drawable and not a raw or mipmap asset. The string is the exception: the resource is named noMoveDetails in camelCase, so it stays R.string.noMoveDetails. I need to check each of these names against the res folders before building, since a wrong guess is a compile error and an easy fix. Two names that exist but point at the wrong asset would be worse, because the build would not catch it.

I could have kept the wrappers and made them delegate to R. That still leaves the duplicate names, and it goes against what the rest of the sweep is doing, so direct R references are the cleaner choice. I leave the logic around these calls alone. That includes the single & in the sets-done condition, the alpha values of 1f and 0.4f, the 500 ms transition, and the fact that the animations are reloaded on every run. This change is only about where the ids come from.

Other things to check: whether anything else still imports resources.*. If nothing does, those wrapper classes can probably be deleted, but only after a project-wide search. The two near-identical action-button blocks both need updating, and I must not miss either one.

For verification, compiling proves the R fields exist. Behaviour is best pinned by a small instrumented or Robolectric test. It should drive a set to completion and assert the control button shows sets_done_icon only when the last set finishes, and next_set_icon otherwise. It should also check that play_icon returns after voice playback completes or is stopped. Finally, it should check that showing the details with no data produces the noMoveDetails string in the toast.